Running the speaker test more than once in the audio test screen leaks MediaPlayer instances. Each play creates a new player without freeing the previous one, and stopping never releases native resources. Repeated testing should reuse resources cleanly without accumulating players.

In AudioTestViewModel, the play path sets _playAudioState to true and then assigns a fresh MediaPlayer.create(...) result to mediaPlayer. If a player already exists, for example because the user taps play again before the clip ends, the old instance is overwritten while still holding its native decoder and audio track. stopMediaPlayer only calls stop() and nulls the field. A stopped MediaPlayer still owns those native resources until release() is called, so even the normal stop path leaks.

My fix is to make stopMediaPlayer call release() after stop() and before clearing the reference, and to call stopMediaPlayer at the start of the play path before creating the new player. Reusing the existing helper keeps cleanup in one place instead of duplicating it in the play code. The null check already makes calling it on a first play harmless.

The completion listener probably still needs a look to see whether it releases the player or only resets state. So does whether onCleared goes through stopMediaPlayer. A test should check that repeated play calls leave only one live player and that stopping releases it.